The task classes keep their callback in numbered fields such as listener2, listener6 and listener7. These names say nothing about what the field holds and differ from class to class. Each task's callback field should get a name that reflects its callback type. The tasks should behave exactly as before.

In TagTask the callback set through setListener is stored in listener2. handlePostExecute casts the result to Tag, passes it to super.handlePostExecute, and then calls onResult on that field if it is non-null. The number in the name carries no meaning. It makes the field look like a second listener, but there is only one. Sibling tasks have the same problem with listener3, listener4, listener6, listener7 and listener10. I will name each field after its interface type, so that TagTask's ResultAcceptor becomes resultAcceptor. That reads naturally and stays consistent across the task classes.

I am keeping the public setListener(ResultAcceptor) method and its parameter name as they are. Callers use that method, so only the private field changes, and no call sites outside the class need to move. The order of operations stays the same, and so does the null check before onResult. Because the change is a pure rename, existing tests only need to keep passing. A test that sets a listener and feeds a Tag through handlePostExecute should show the listener receiving that same object.